When an update check fails with an exception or is cancelled along with the view model, the check-in-progress flag stays true and the update helper keeps pushing log lines into this model's log. Whatever way the check ends, the progress state should clear and logging should detach, so the UI never shows a check stuck running.

Inside the coroutine, checkForUpdate sets _checkInProgress to true and attaches UpdateHelper.onLog. It then calls runUpdateCheck, stores the result in _updateInfo, clears the flag and sets onLog to null. All of that cleanup is straight-line code after the suspend call. If runUpdateCheck throws, or the coroutine is cancelled because viewModelScope is torn down, the cleanup never runs. The flag stays true, and the helper's global onLog keeps a lambda that appends to a dead model's _updateLog. That lambda probably also holds a reference to the model.

I'm wrapping the call in try/finally so the flag reset and the onLog detach run on return, failure and cancellation alike. Only the success path assigns _updateInfo. I'm not catching the exception, because swallowing it would hide the failure, and catching CancellationException would break cancellation. A test should pin that an exception from runUpdateCheck still leaves _checkInProgress false and onLog null. A cancelled check should end the same way.